The custom theme screen reads and writes the whole user theme, but it should only handle the theme colour. Its stored-value read should give the saved colour directly, so the picked swatch and the stored colour match, and the screen stops touching the full theme record.

Right now CustomThemeScreen gets its view model, d11, which is a ThemeSettings bound to session-store slot 6, the full theme. It collects vm.stored as a UserTheme? and falls back to a default UserTheme(). While picked is -1 it reads stored.color, and otherwise it uses themeColors[index].second. The colour has its own slot, StateDispatchInvoker 2, so d11 should point there, and j11 can keep slot 6 for the theme. Once d11 reads slot 2, the stored value is a nullable Int, the ARGB colour, and not a UserTheme. So I cast it as Int? and use it as-is when nothing is picked.

I do not fall back to a default object. Null here means "default colour", the same as the first themeColors entry ("默认" to null). That keeps the two paths consistent. Whatever writes the colour back through vm also has to send an Int?, and I still need to check that. A test should pin down three things: an empty slot shows null as the colour, a stored ARGB value is shown, and picking a swatch overrides the stored value.